The Napster/Rhapsody playlist tracks page no longer builds. Its shared base class, and several helpers it uses, were brought into line with names used elsewhere in the app: the list view, the alarm-mode flag, the per-user context, the options menu calls, the playback and subscription helpers, the preset helper, dialog callbacks and account lookups. The page still calls everything by the old names. It needs to follow the renamed API and behave exactly as before: same menus, same playback, same alarm queue, same editing and deleting of playlists. No user-visible change is wanted.

This page reaches into FragRhapsodyBase for almost everything. It uses the pull-to-refresh list field ptrListView and the isAlarmMode flag. The requestContext value is passed to every PlaylistService call and to each two-argument RhapsodyAccountManager getUserInfo call. It also uses the options-menu helpers setOptionAlbums, prepareTrackHeader, prepareFavoriteOption, prepareArtistOption, prepareAlbumOption, refreshOptions and showOptionsMenu, the guard isPlaybackBlocked, and showPlayView after starting playback. The base and its siblings now use listView, alarmMode, userId, showTrackList, updatePlaylistMenu, showOptionsDialog, checkSubscriptionExpired and setLoadingIndicator. The new popular-tracks fragment already uses listView, alarmMode, userId and checkSubscriptionExpired. The fix is to move this file onto them, one reference at a time.

I am choosing renames over compatibility shims in the base class. Shims would leave two names for each member and invite the kind of drift that caused this. The same reasoning applies beyond the base class. In MessageDialog, DialogCallbacks becomes DialogButtonListener. On the options dialog, selectedIndex becomes selectedPosition. PubPresetFuc.savePreset becomes addPreset. FragRhapsodyBase.showFragment becomes replaceFragment. The playlists page's onPlaylistDeleted becomes removePlaylist. RhapsodyAccountManager's getSavedUserInfo(source) becomes a one-argument getUserInfo(source), next to the two-argument getUserInfo(userId, source).

Two spots need more than a name swap. First, the four per-track option setup calls map to refreshTrackButtons, fetchTracks, refreshTrackFavorites and fetchTrackStatus, taken in the same order. Those names do not obviously match their old roles. I still need to check in the base that each new method does what its predecessor did, so the header, favorite, artist and album options are set up as before. The comment stays true either way: all four still read list.get(pos), so pos must index into list. Second, renaming isTrackIdPlaying to isTrackPlaying gives two overloads, one taking an id and one taking the track list. The bare isTrackPlaying(null) in the empty-playlist branch becomes ambiguous, so I cast it to List<RhapsodyTrack> to keep calling the list version. The account lookup has a similar trap. The one-argument getUserInfo must still return the saved user info that the Auto_Define check reads. Otherwise item.isLogin and item.userID change quietly. This probably holds, but it needs a look.

Edge cases should carry over unchanged. Alarm mode still hides the option button as INVISIBLE and the preset button as GONE, and tapping a row still adds to the alarm queue and returns. Header taps and taps past the end are still ignored, using the header-view count subtraction. Removing the last track still calls clearPlaylistTracks instead of setting an empty list. Now it passes userId there, and in setPlaylistTracks, deletePlaylist and createPlaylist. The SearchUrl format and its literal argument stay exactly as they are.

Beyond this file, I should check that other subclasses of FragRhapsodyBase and other users of the renamed helpers have been updated too. The Tidal My Music pages are moving the same way, with alarmMode, setEmptyText and setEmptyVisible, and the BackgroundImageLoader changes, so they are probably handled alongside this. I also want to be sure MyPlaylists actually exposes removePlaylist. The page relies on it being told about a deletion before the back-stack pop, so it can drop the playlist.

Testing starts with the module compiling. After that I want behaviour pinned. A row tap outside alarm mode should start playSource with the tapped index and show the loading indicator. In alarm mode it should only queue. Removing a track should send every other track, or clear when none remain. An empty playlist should hide the header and reset the play state through the list overload. The whole-playlist menu should show only option 1 in edit mode and option 0 otherwise.